The gift-resources test (GiftResourcesTest) labels itself with an internal "A10" code in its class doc and in a section comment. Readers outside the planning doc don't know what that code means. The comments should describe the behaviour in plain words instead, so the test explains itself.

The class Javadoc opens with "A10 resources:" and the section comment above aGiftPackageListsItsResourcesAndOpensAViewer reads "A10 resources and viewers". The rest of both comments already says what is tested: the account tab's gift row opens CyveNixActivity with the gift packages, a package lists its resources by kind in CyveNixDetailActivity, and a picture opens the picture viewer. The "A10" prefix adds nothing for someone reading the test without the tracker it refers to, and it will go stale if the numbering changes. So I drop only the prefix and capitalise the next word, keeping the rest of the wording.

This is a comment-only edit, so nothing about the test's behaviour changes and there are no new assertions to pin down. Other test files probably carry similar codes, and I should check them so the cleanup is consistent.